The shared fragment base classes and the list view's accessors have been reworked, and this home tab fragment no longer fits them. Update it so it builds against them while keeping its behaviour. An empty tab must still show the empty hint in the same style. A reorder must refresh only when it touches visible rows. Pull-to-refresh stays on and load-more stays off.

Right now this fragment calls `showError(isEmpty = true)` when the current tab's own list is empty. That is `pendingList` for tab type 0 and `assetList` for tab types above 0, so a failed refresh leaves rows already on screen. After sorting, it reads `recyclerView?.firstVisibleViewPosition` and `recyclerView?.lastItemPosition` as properties. It refreshes only if the first changed index lies between them, falling back to 0 and `watchAdapter.itemCount` when the view is null. At setup it calls `enableLoadAndRefresh(loadMore = false, refresh = true)`. All three depend on names that no longer match. The empty-state flag is now called `transparent`, which I take to mean the same transparent empty view, though I should confirm that in `showError`. The visible-range values now come from getter functions, `getFirstVisiblePosition()` and `getLastItemPosition()`.

For `enableLoadAndRefresh`, callers disagree on parameter names: another fragment passes `loadEnable`/`refreshEnable` while this one passes `loadMore`/`refresh`. Rather than chase whichever name is current, I'll pass positional `false, true`, with load first and refresh second, as in the other caller. This is a rename-only pass, so the tab-type conditions, the null fallbacks and the visibility check stay as they are. A test should pin down four things. An empty tab shows the transparent empty hint. A failed refresh with existing rows shows no hint. A sort change outside the visible window skips the refresh. Load-more stays disabled while pull-to-refresh works.